This view model no longer builds once the helpers it pulls from the impl package carry descriptive names instead of the short single-letter ones. The keyboard theme screen, which loads categories and themes from the content server and shows locked themes, should compile and behave exactly as before, without rewriting its logic.

Right now the file imports d, h, o, q and vr4 directly from com.chartboost.heliumsdk.impl. Those declarations are probably now called withLockInfo, getTrackSpec, unlockListOf, pageNameOf and ResTrackLogger, so the old imports stop resolving. I could rename every call site in the body, but that means touching logic that mixes lock handling, tracking and view state. Aliasing each import back to its old short name fixes resolution at the top of the file and leaves the body as it is. Aliases work for functions and classes alike, so constructor or companion use of vr4 keeps working. The other imports (ae, fe, pn5, rn5, td1, u31, TrackType and the rest) stay unchanged.

I still need to check that each new name has the same signature as the one it replaces, and whether other callers in the project need the same treatment. A test should confirm that the theme screen still loads categories and a category's themes from the content server. It should also confirm that a locked theme can be downloaded and applied, so that rn5 reports it as the keyboard's theme.